In TigerPick's picker setup, the local list passed to every WatermelonList factory call is named oriPaths. It holds preset selections, not original paths, so the name misleads anyone reading initPicker. Rename it to say what it holds, with behavior unchanged.

initPicker builds the picker lazily when picker is null. It creates an empty ArrayList<Integer> and passes it as the second argument to WatermelonList.newInstance3 for the "edit" and "scene" actions. For any other action it passes it to newInstance2. The element type is Integer, so it is probably a set of preselected indices or IDs rather than file paths, and oriPaths points the reader the wrong way. I'm renaming the local to presetSelections in its declaration and in all three factory calls.

This is a pure rename of a local variable. The list stays empty and is built the same way, and the action branches, cropMode and the boolean and null arguments stay the same. Nothing outside the method refers to this local, so no other code needs updating. The raw ArrayList constructor with its unchecked warning is left alone to keep the change small. No new test is needed beyond confirming that the picker still opens for each action branch.